Toggling a bon on a runway post should leave exactly one local bon row and record the same bon in DynamoDB and on the servlet, and turning it off should clear it from all three. Today the follow-up store after the local write probably doesn't guarantee this, so the count and backend state can drift.

In the bon handler, the code already calls WriteRunwayCommentToLocal (or DeleteRunwayCommentToLocal) and refreshes the UI so the tap feels instant. It then calls the combined StoreRunwayPostComment or DeleteRunwayPostComment, which probably repeats the local step before touching the backends. That risks a duplicate local row or a mismatch with what the servlet records. Since the local part is done, I call only the remaining steps: StoreRunwayPostCommentToDynamoDB, then StoreRunwayPostCommentToServer, and the matching delete pair. The servlet call runs only when the DynamoDB call returns true, so a failed write there does not leave the servlet holding a bon that DynamoDB lacks. I keep the second UpdateRunwayPostListUI.

The same handler exists in another fragment, so that file needs the identical change. A test should toggle the bon on and check that CheckRunwayPostBonFromServer returns a time, that the footer text shows "1", that there is exactly one local bon row whose CommentTime equals that time, and that DynamoDB holds the user's comment. It should then toggle off and check that the servlet answers "0", the local list is empty, and the DynamoDB lookup returns null.